In the leg table model, the local variable holding the order side is named `sess`, though it never holds a session. It first holds the session's side and later the leg's side. The name misleads readers, and it should name what it holds, without any change in behaviour.

The code reads `session.getSide()` into a char called `sess`. If that char is not '1', the leg's buy flag flips. The same variable is then reassigned to '1' or '2' from `isBuy` and passed to `OrderUtil.sideName` to get `legSide`. So the variable always holds a side code, first the order's and then the leg's. Calling it `sess` makes it look like a session object or id, and the nearby comment about sell orders is harder to match to the code. Renaming it to `side` fixes that with a small edit. I could split it into two variables, one for the order side and one for the leg side, but reuse is harmless here and a plain rename keeps the change minimal.

The behaviour must stay identical: the comparison with '1', the flip, and the value sent to `sideName`. A test should confirm that a buy leg on a '2' order still displays as a sell, and that a buy leg on a '1' order stays a buy.